The location and sales UI tests repeat checks that other tests in the same classes probably already make, so the suite takes longer and has more to maintain than its coverage warrants. The location test class should keep its core nearby-list and map checks, without the extra ordering case.

Today `nearestFirstFromAnotherFix` opens the nearby screen at a second fix, near Fenway Fitness. It waits for 24 rows, expects Fenway Fitness then Kenmore Kicks at the top, and walks every visible row to assert that the parsed `tvDistance` values never decrease. It repeats the nearest-first idea from one more starting point. Ordering from the cafe fix is probably already covered elsewhere in the class, so I need to confirm that before dropping this one. I would rather delete the test outright than weaken it to a single assertion, because a cut-down version would still pay the cost of a full list load.

Once the test is gone, the private `miles` helper, which strips " mi" and parses the distance text, has no callers, so I drop it too. `text` stays because other tests still use it. I also need to search the file for any remaining `miles` use. The sales tests get the same trimming in parallel.